In the "my collected posts" list, if loading the next page fails or returns nothing usable, the page number stays advanced. The next load-more then skips that page, so those posts never appear. A failed page load should leave paging where it was, so a retry asks for the same page.

The request in myCollectArticle sends the current page. The page counter is probably bumped before the call when the user loads more. The callback's onFinish does nothing. So when the request errors, or onSuccess parses a MyCollectPostBean but never reaches the branch that hands the list to the adapter, the counter is still advanced. The next scroll fetches the page after the one that was lost. I want the counter rolled back unless data actually reached the adapter.

I'll keep a per-request flag inside the anonymous AbsPostJsonStringCb. It is set where setNewData or addData runs, and onFinish checks it and decrements page when page is above 1. I prefer onFinish over an error override, because it covers network errors and onSuccess responses that carry no usable data in one place. Keeping the flag on the callback instance, not the fragment, means it needs no reset between requests, and overlapping requests cannot share it. Page 1 is never decremented. One trade-off: a successful but empty later page also gets rolled back, so the end of the list is re-requested. Similar fragments may need the same fix and are still to be checked. A test should pin three things: after a failed page-2 load the retry asks for page 2 again, a failed first load leaves page at 1, and a successful load keeps the increment.